The event bus calls have misleading names. `trackEvent`, `logEvent` and `logEventStrict` sound like analytics logging, but they actually subscribe a screen, unsubscribe it, and publish an event. Readers pairing lifecycle calls get confused. The bus API should use the conventional subscribe, unsubscribe and publish names throughout the app.

In this activity, onStart subscribes the activity to the bus with `bus.trackEvent(this)`, and the comment there says it is paired with `bus.logEvent(this)` in onStop. Other screens use the same pattern, and they use `logEventStrict` to publish. Nothing about these names says "register" or "post", so lifecycle pairing is easy to misread, and a reviewer might think `logEvent` is safe to drop. I'm renaming the calls to the Otto-style `register`, `unregister` and `post`, which match the `@Subscribe` annotation subscribers already use. I'll do it as a plain rename rather than adding aliases, so the old names don't linger.

The behavior of each call site has to stay identical. Only the names and the comments that cite them change. Every caller across activities, fragments and dialogs needs the same update, along with the bus class itself, which still needs a look. Packaging unregisters on every stop, even when it never registered, so it's worth checking that `unregister` tolerates an object that isn't registered. ShippingActivity registers again in onActivityResult, so double registration needs the same check. A compile, plus a test that a registered subscriber receives a posted event and stops receiving after unregistering, covers it.